Clicking a dock tab fails in two ways. Selecting the tab is vetoed, so users cannot switch to it. The tab's close button gets no special handling from the panel's own handler. Selecting a tab should work normally. Pressing its close button should hide the panel instead of closing the tab.

Each dock tab adds its own TabHideHandler to the folder. The guard on event.item against control.tabItem keeps each handler acting only for its own tab. Right now the handler's body sits in onItemSelected and onItemClosed is empty. So the handler vetoes plain selection of its tab, and the class comment says it then asks the owner to maximize. TabFolder2 lets a TabFolderListener veto both selecting and closing. I want to use that for the close button: veto the close, keep the tab, and have the owner hide the panel. That fits the handler's name.

The smallest fix is to move the guard and body unchanged into onItemClosed and leave onItemSelected empty. Then selection goes through to attachControl as usual. I still need to confirm the body calls the owner's hide path and not a maximize, and then update the comment.

A test should pin down three things. Pressing close on a tab leaves the TabItem2 registered and hides its panel. Selecting a tab is not vetoed. A close on one tab does not trigger the other tabs' handlers.